Event codes are posted as raw integers such as BaseMessage(28) in FuncMenuManager and elsewhere. Nobody can tell what 28 means or find every sender and subscriber of an event. The sends should name the event they fire, and the behaviour should stay exactly as it is.

FuncMenuManager posts BaseMessage(28) through EventBusHelp in two places. One is the early return when the menu list is null, where handling is reset first. The other is the end of the normal rebuild, after funcMap is filled. Subscribers tell events apart only by that integer, so the literal is the contract. In this code a bare 28 carries no meaning, and searching for it is unreliable. The same pattern runs through DataManager (20, 23, 28, 92, 93), the stall and message-read callbacks (69, 74) and the tax dialog (72). The fix is to refer to named constants on MessageType in baselibrary's Messaage package.

I'm switching callers to MessageType.SYNC_SHOP_DATA rather than adding a local constant in FuncMenuManager. DataManager posts the same code 28 after the shop-data response, so a single shared definition keeps the senders in agreement. I still need to check that SYNC_SHOP_DATA really equals 28 and that the subscribers compare against the same value. Otherwise the rename silently changes which events get delivered. The order around handling.set(false) stays as it is. A test should check that both paths still post a message whose code is 28.